The truck navigation app never sets its project type at start-up; the call is still a TODO in the application class. Truck-mode checks such as CldModeUtils.isTruckCarMode() rely on it, so the app should be registered as truck (2) on launch, and the start-up test should check this.

Right now CldHyApplication registers its mode classes, but the project-type step is only a TODO comment naming CldNvBaseEnv.setProjectType(2). CldNaviManager's init also has a TODO saying the CldNvBaseEnv engine environment set-up belongs in step 2. The environment class now exists, so I can make the call. I'm putting it in the application class rather than the manager's engine step. The type is a fact about this app, not engine set-up, and the application is where the truck project declares itself. The manager's comment then needs to point at what is really still missing: engine start-up through nv.frame.CldEngine, which isn't in the tree yet.

For the test, AppStartTest already checks the crash handler, the database and the log directory after start-up. I'll add an assertion there that CldNvBaseEnv.getProjectType() returns 2. It runs before the launcher checks, since truck-mode decisions probably depend on this value.